The file manager has no test for adding Google Drive from Add and seeing its files listed. Writing one means the test run's close can no longer shut the loopback servers while requests are still mid-flight. Those requests wait on a token refresh answered on the main looper. Close should let them finish first, so the test ends cleanly.

Today `close()` in FileManagerRun just calls `host.close()`, which stops the loopback servers right away. With the new Google Drive test, the app's storage requests run on worker threads. They probably stall in `applyHeaders` while the Google token refresh posts back to the main thread, which under Robolectric only advances when the test idles the looper. Closing straight away either strands those threads or kills their servers under them, so the run can hang or fail noisily.

I'd rather not add hooks into the app's networking just for tests. Instead, before closing I poll the stacks of all live threads for an `applyHeaders` frame. While one is there, I call `idle()` so the main looper can answer, then sleep 20 ms. The loop is bounded by a 5000 ms deadline, so a stuck request can't hang the suite, and `host.close()` runs after it unless the sleep is interrupted. An interrupt during the sleep is rethrown as an unchecked exception. The first test already calls `close()`, and the Drive test should show that `survey.dwg` lists and that teardown ends without leftover traffic.